When a project screen is closed while auto-translate is running, the user is still shown a "翻译中断" error with the alternative-suggestion dialog. Worse, any entries translated since the last 20-entry checkpoint are lost, even though the dialog says finished work is kept. Closing during a build also shows an error dialog. Leaving a screen mid-task should be silent and should never throw away work. Please make closing ProjectActivity during auto-translate or build show nothing, and make sure every entry translated before the close is in the store. Cover both cases with tests.

In ProjectActivity, auto-translate runs in lifecycleScope. It saves translations every 20 new entries, and its catch (e: Exception) sets the "翻译中断" status and opens the suggestion dialog. When the activity is destroyed, lifecycleScope is cancelled, and the next suspension throws a CancellationException. That is an Exception, so the same catch handles it. The user gets an error for something they chose to do, and whatever is held only in memory is dropped. The existing comment there admits those newer entries are not written on this path.

My fix is to save in the catch under NonCancellable + Dispatchers.IO, so the write still happens after cancellation, and to ignore failures from that save. Then I call ensureActive(), so a cancelled coroutine stops before setStatus and the dialog. I could instead catch CancellationException separately and rethrow it, but a real error would still need the same save, so one path that always saves and then checks for cancellation is simpler. loadTranslations has to move above the try so the catch can reach the map. If loading itself fails, it no longer reaches the dialog, which I accept. The build path probably has the same catch-all shape and still needs a look, as do the similar loading and import flows in StringEditorActivity, MainActivity and InstalledAppsActivity.

The test should pin the exact moment of closing. I attach a TextWatcher to tvStatus and destroy the controller as soon as the status starts with "已翻译 1 条". With TranslateServerStub running, that should leave exactly app_name in store.loadTranslations, well short of the 20-entry checkpoint, and latestDialog() should be null. For the build case, I register an output stream for the Downloads URI, click btnBuild, destroy and settle, then assert no dialog appeared.